Paragraph elements misbehave in three ways. After deserialization they are not marked to collapse like fresh ones. Pasting children from another paragraph can leave a copied child ending past the pasted text. After a deletion, children shrunk to nothing are sometimes kept and others wrongly dropped. Inserted, deleted and restored paragraphs should keep accurate, tidy child ranges.

In the insertion path, each child cloned from the source paragraph e has its start shifted by offset. Its end is clamped to the shifted start plus length. But length is the size of the whole inserted span, so a child that starts partway in can run up to length characters past the insertion's end. The right ceiling is the end of the inserted region, offset + length. The deletion path clamps newStartOffset and newEndOffset to startOffset, then tests newEndOffset against startIndex. That compares a character offset with a different quantity, probably an index, so empty children survive or non-empty ones vanish. It should test against startOffset, the same bound used for clamping.

readObject restores only attributes and never calls defaultReadObject, so shouldCollapse probably ends up at its default after deserialization. I set it to true there. Tests should cover a paste whose last child starts mid-span, a deletion that shrinks a child to zero, and a serialize round trip.